With the eraser, the part of a stroke that follows the finger lands lower than the point where the stroke began. The start of the stroke honours the offset setting, but every move point is shifted 30 px further down. A straight horizontal drag therefore erases a slanted path, and users cannot trust where the eraser will bite, with or without an offset. Move points should sit at exactly the same vertical offset as the down point, so a level drag erases a level line. The eraser tests should check this alignment directly.

In DrawingView's touch handling, ACTION_MOVE calls touch_move with y - pathOffset + 30. The comment there spells it out: with pathOffset 100, a touch at y 400 starts the path at 300 but moves it at 330. The down point and the move points disagree by a fixed 30 px. Nothing about the offset feature needs that gap, and it is there even when the offset is zero. I see no reason to keep it.

The fix is to drop the + 30 so the move uses y - pathOffset, the same offset as the start. I could instead shift the down point to match, but that moves the whole stroke away from where the offset slider says it should be. It is the stray constant that is wrong, not the down-point handling. I also take out the comment that described the quirk, since it would no longer be true.

The tests in EraserActivityTest were written around the quirk. Each call to Pictures.stroke ends 30 px higher than it starts, for example 40,100 to 120,70, so that after the shift the line comes out level. With the fix those strokes would slant upward. Every one of them has to become a truly horizontal stroke: 40,100 to 120,100; 40,200 to 120,200; 200,100 to 280,100; and the offset case 220,330 to 280,330. This applies to the main eraser test, the undo/reset test and the done/save test.

The tests should pin the alignment down, not just the start point. The old asserts only checked pixels at x 40, near where the stroke began, so a skewed move would still pass. I loop over x = 40 and x = 120, the two ends of the stroke. At each I assert that alpha at y 100 is 0 and that alpha at y 125 is still 0xFF. A move point landing 30 px low would fail at one of them. In the history-mode check I assert BLUE at (120, 100), the far end, instead of the start. That shows the restore brush covers the end of the drag too.

Some of the existing checks stay as they are. After the offset seekbar goes to 100, a touch at y 330 still erases around y 180 while (220, 330) stays RED. The larger brush still clears (40, 225). Both should hold once all points share one offset. In the same pass I also trim the DrawableList doc comment so it just describes the ids it returns. The note about the unused flag goes.